The live room test claims that touching a contributor's head opens that user's home and touching the ranking header opens the contribution ranking. But it calls performClick on the views directly, so it would still pass if the heads or header never got a real finger touch, for example if another view covered them or a child swallowed the touch. The test should press the way a user does: a touch dispatched through the screen at the middle of the view. The check that the third slot stays empty with two contributors should still be covered elsewhere.

Today showsStreamAnchorAndTopContributors seeds two contributors, opens room 501 and waits for the first name. It checks the stream URL, the anchor, the gold and the second name, and asserts that iten_rank_line_3 is INVISIBLE. It then calls performClick on iten_rank_line_2 and on view_rank_top and reads the started intents. performClick goes straight to the view's listener. It ignores where the view sits, whether something lies above it, and whether a parent or child takes the touch. So the test shows that the listeners exist, not that a user can reach them. That is the gap I want to close.

I will write a small helper, tap. It takes the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, so the touch goes down the whole hierarchy the way the screen delivers it. The click a View makes on ACTION_UP is posted rather than run inline, probably through its PerformClick runnable. That is why the helper idles the main looper afterwards, before the test reads getNextStartedActivity. Window coordinates work as dispatch coordinates here because the decor view fills the activity's window. If some layout ever offsets it, that assumption is worth a look.

For the header I will tap tv_rank_top_title rather than view_rank_top. A finger lands on what is drawn, and the title sits inside the header. If the title or another child swallows the touch, the ranking does not open, and the test should say so. Tapping the container's own centre might miss that, or might hit a child anyway, depending on the layout. Tapping the visible title states the intent plainly.

The main test now seeds three contributors, so all three slots are filled when it taps. An INVISIBLE third slot could sit where a touch lands without stealing it, but a full row is the more realistic screen. That means the assertion that the third slot is INVISIBLE with two contributors has to move. It fits in topThreeOfFive, which is already about how the slots fill: that test first opens the room with two contributors, waits for the second name and checks iten_rank_line_3, and then goes on to the five-contributor case. I will update both test comments to match.

There are edge cases. A view with zero size would be tapped at its corner and probably miss, so the waits for the names must keep ensuring that layout has happened before tapping. The helper does not recycle its MotionEvents, which is fine in a test. The event times of 0 and 10 keep the touch well short of a long press. This fits the related work in the other tests, where lists are paged by dragging rather than by calling scroll methods on them directly.

The test should pin down several things. A real touch in the middle of the second contributor's head starts LiveUserHomeActivity with extra_user_id "20002". A real touch on the ranking title starts LiveContributionActivity with EXTRA_USER_ID "20001". With only two contributors, the third slot stays INVISIBLE. If any of these fails once touches are real, the fault lies in the live room's layout or touch handling, and that needs a look rather than a return to performClick.